The activities cast every result of findViewById to Button, EditText, TextView, Spinner and so on. This is noisy, and the IDE flags the casts as redundant. I want these lookups cleaned up across the activities, including the CA calculator screen, so the view-binding code is shorter and the warnings go away. Behaviour must stay exactly the same.

In col_ca, onCreate looks up button_calcularCA, compartilhar, the four EditText inputs and view_textResult, and casts each one explicitly. Since compile SDK 26, findViewById is generic (<T extends View> T), so the target field's type already fixes the return type and the casts add nothing. The same pattern repeats in col_pm, col_cm and col_cadastroUser, so I am making one pass over all of them, not fixing a single screen. That includes the AutoCompleteTextView and ProgressBar lookups.

The fields keep their declared types, so inference gives the same types as before. If a view ID ever points at the wrong widget type, the failure is still a ClassCastException at runtime. It just comes from the generic cast now. One thing still needs a look: the project's compileSdkVersion has to be at least 26, or these lines will not compile. Nothing else in the logic changes, including compartilhar.setVisibility(View.INVISIBLE). A test only needs to confirm that each screen still inflates and wires its widgets without crashing.